The VPN-related tests in SSRTest and MainWindowTest each carry their own private helper for starting LocalVpnService, and the two helpers behave differently. SSRTest builds the service from the intent the app asked to start. The MainWindowTest helper asserts that a start intent exists but then builds the service without it. SSRTest also calls shadowOf(activity).getNextStartedActivity() directly in places. I want one shared way for tests to run the VPN service exactly as the app requested, so the two test classes stay consistent and don't drift further.

Right now SSRTest has a private runService() that takes the next started service intent via startedService() and passes it to Robolectric.buildService(LocalVpnService.class, ...), then runs create().startCommand(0, 1). MainWindowTest has a private runVpnService() that asserts getNextStartedService() is non-null and then throws that intent away, building the service with no intent. That difference is the real problem. Anything LocalVpnService reads from its starting intent is present in one test class and missing in the other, and nobody would notice just by reading the calls.

I'll move one helper into AppTestBase. It takes the next started service from the activity shadow, asserts it isn't null, and builds LocalVpnService from that intent. It returns the ServiceController so SSRTest can still hold on to it and stop it later. It needs to be an instance method because it reads activity. Keeping the non-null assertion from MainWindowTest is worth it: a call that forgot to start the service should fail clearly instead of passing a null intent into the builder. Both private helpers go away, and so do the now-unused Robolectric and assertNotNull imports in those classes. While I'm here, direct getNextStartedActivity() calls become the existing nextStartedActivity() helper in the base class.

Since the shared helper passes the intent through, the MainWindowTest flows will now run the service with the app's real intent. I should check that those tests still pass with it. The existing assertions already cover the important behaviour: ProxyUrl is set, the 全_加速状态 flag turns "真", and the proxy log line reads "proxy 127.0.0.11:8388 (aes-256-cfb) for [com.example.a]". If those still pass through the shared helper, the refactor holds.